The "See all" screen for a category shows only what the backend returns from a single load, so a category with more templates than that has no way to reveal the rest as the user scrolls. In addition, the heart on each card does nothing here, unlike in the elements tab. The screen should load more of the category's templates when the user reaches the last card and stop once nothing more comes back. Tapping a heart should favourite or unfavourite that template on the backend.

Today, in the Success branch, CategoryListBlock calls scope.items over the category's templates. Each card is a TemplateView: its click runs the view model's templateCallback, and its favourite handler is an empty lambda. Nothing in the grid ever asks the view model for more data, and the view model fetches the category once with getCategory. So paging has to start in the grid, and the heart needs a real target.

I'll move the grid to itemsIndexed so each item knows its position. The item at templates.lastIndex starts a LaunchedEffect keyed on templates.size that calls state.loadNextPage(). Keying on the size means the effect fires again whenever a page changes the size. When a page is appended, the old last card is no longer last, and the new last card, under a new size key, asks again. A scroll listener on the grid state would also work, but this block only has a LazyGridScope, so the last-item effect is the natural hook here. Deciding when to stop belongs to the view model, which probably tracks an empty page. The heart calls state.onFavoriteTemplateClick(it). I'll also wrap toTemplateState in remember(template), so the per-card state, including its favourite flag, is not rebuilt on every recomposition.

The interface needs loadNextPage and onFavoriteTemplateClick, and the view model must implement them with offset paging. A test should log in, tap a heart and see it land in the backend's favourites. It should also check that a template from a later page (the 21st) is missing at first and present after scrolling to the last card.